On the help screen, tapping a link button (the developer site, the RuStore pages and similar) crashes the app when no installed app can open the link. The current fallback just tries the same launch again and fails the same way, and one button has no fallback at all. Users should instead get a short message saying the link could not be opened. The screen also leaks its audio resources: the asset file handle stays open after playback is set up, and the player is never freed when the screen is destroyed. One text view also appears twice in a list of views to process.

The help fragment opens several external links from click handlers. Most of them wrap `startActivity` in a try block that catches `ActivityNotFoundException`, but the catch block calls `startActivity` again with an identical `Intent`. If nothing handled the link the first time, nothing will handle it the second time, and that exception escapes the listener and crashes the app. The comment above the `b_goto_Tenses_Free` handler already says this. One more handler, which builds an `Intent` for the developer site and calls `startActivity(intent)`, has no guard at all.

For the fallback I want a `Toast` with a "Could not open..., Try again later" message, shown with `getContext()` and `Toast.LENGTH_LONG`. The code suggests a few other options. Retrying is pointless. Swallowing the exception silently leaves the user tapping a button that does nothing. A chooser or a store-specific fallback would need per-button logic, and the RuStore and site links all fail for the same reason. A toast is the smallest change that stops the crash and explains what happened. I'll use the same text in all five catch blocks, wrap the unguarded handler the same way, and rewrite the `b_goto_Tenses_Free` comment to describe the new behaviour instead of the crash. `getContext()` can return null once the fragment is detached. These handlers only run on taps while the view is alive, though, so the context should be there.

The audio path opens an asset descriptor and passes its start offset and length to the player, then calls the synchronous `prepare()` before `start()`. The descriptor is never closed. The player keeps its own reference to the underlying file once the data source is set, so I can close `afd` right after the data-source call and before `prepare()`. That stops a file handle leaking each time a sound plays.

The player itself is never released, so native player resources outlive the fragment. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `mediaPlayer.release()`. I still need to check where `mediaPlayer` is assigned. If the fragment can be destroyed before any sound has played, the field may be null at that point.

In one of the id arrays passed to a text-view helper, `R.id.tv10` sits after `R.id.tv110`, which breaks the ascending order of the rest of the list. It is probably a duplicate of an entry earlier in the same array, which would process that view twice. I'll drop the trailing entry, but first I'll confirm that `tv10` really appears earlier in the list or is covered elsewhere. Otherwise removing it would leave that view out.

For tests, the key behaviour is that tapping each link button on a device or emulator with no browser-capable activity shows the toast and does not crash. An instrumented test can stub the activity lookup to force `ActivityNotFoundException` and check that the click returns normally. On the audio side, a test should play a sound several times, then destroy the fragment, and check there is no crash and that the player was released. Destroying the fragment without ever playing a sound is the case that will show whether `mediaPlayer` can be null there. A quick visual check of the help screen should confirm `tv10` still shows its processed text after the array fix.